The push notification code is hard to read and review. Parameters and locals have cryptic abbreviations: brand matching takes `bd` and compares it against `fin` and `manu`, the notification methods take `tit` and `proc`, and message parsing builds a chat message called `mqttMsg`. The PendingIntents for tapping a notification pass the raw number 134217728 as a flag, so nobody can tell which behaviour is meant. I want descriptive names and a recognisable flag, with notifications, brand detection and message titles behaving exactly as they do now.

Right now `matchesBrand` takes a lowercase string `bd` and checks that `Build.BRAND`, `Build.FINGERPRINT` and `Build.MANUFACTURER`, each lower-cased, all contain it. The readings sit in locals called `brand`, `fin` and `manu`. The three `notificationMsg` overloads take the title as `tit`. The download-progress overload takes the current amount as `proc`: it shows "下载完成" with an open-file intent once `proc >= total`, and otherwise calls `setProgress(total, proc, false)`. The message handler wraps the incoming message in a `ChatMessage` named `mqttMsg` and uses it to build the title for text, channel-card and article messages.

None of this is wrong in behaviour. It is just opaque. `fin` reads like "finish" in a method where finishing matters elsewhere, and `proc` in the progress method could be "process" as easily as "progress". `mqttMsg` names a transport rather than what the object is, a `ChatMessage`. The worst spot is the flag argument to `PendingIntent.getActivity`, written as `134217728 | PendingIntent.FLAG_IMMUTABLE`. The decimal literal is 0x08000000, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. So the intent is to reuse an existing matching PendingIntent and refresh its extras, but nothing on the page says so.

I'm keeping this to renames and swapping the literal for the named constant, with no restructuring. One option is to pull the flag combination into a shared helper, since both the download and chat paths build it the same way. I'd rather not add a new name for a two-constant OR that Android developers already recognise. The sign-in reminder elsewhere already spells out `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` inline, so the named constants keep things consistent. I'm also not touching the `setDefaults(3)` / `setDefaults(0)` values here. The comment right below already explains 1 = sound and 2 = vibrate, so they are at least documented in place. This pass is about names that mislead, not every literal.

Edge cases mostly concern making sure nothing moves. `FLAG_UPDATE_CURRENT` has the same bit value as 134217728, so the combined flags passed to the system are identical. The request codes stay as they are: the fixed 1000 for the download intent and `notificationId++` for chat. `matchesBrand` still lower-cases all three build strings but not the argument, and the doc comment still has to warn that the argument must be lowercase, now under the name `brandName`. In the progress method the comparison stays `progress >= total`, so a `total` of 0 still reports completion on the first call. I'm updating that comment to the new name. In the article case the fallback still depends on `getChatType() != 4`.

The same sweep goes through related classes at the same time so the style is consistent. The download task gets names like `loaded`/`total`/`uniquePath`/`copied`, and its numeric states become the named state constants on `DownloadInfo`. The sign-in reminder drops the `m` prefixes, and the video player activity gets clearer names and its toast duration as a named constant. Since these are private locals and parameters, no callers need editing for the renames. The public `notificationMsg` signatures keep their types and order, so the call sites compile unchanged.

Because the intended behaviour is unchanged, a test should pin down equivalence. With fixed build properties, `matchesBrand` should still return true only when all three fields contain the given lowercase string. The progress notification should carry a progress bar when `progress < total` and a completion text plus content intent when `progress >= total`, including at `total == 0`. The PendingIntent flags should equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. For the message titles, a text message should still yield its text content, and an article with no title should still fall back by chat type.